Several list fragments have fields with stray numeric suffixes, such as headerView5, headerView2, headerView4, scrollOffset5 and scrollOffset2. In AssistFoodMenuListFragment the list header field is called headerView5, but the number has no meaning. The fragment has a single header, and it belongs to tab 4, not 5. The suffix makes readers wonder whether there are sibling headers or a tie to a tab index. I want these fields renamed to plain descriptive names so the fragments read consistently, with no change in behaviour.

In AssistFoodMenuListFragment the single header is held in a field named headerView5. createAdapter always inflates it from header_food_menu_list and looks up headerBgImage inside it. Only when tabType is 4 is it added as a ListView header, starting out GONE. onSuccess makes it VISIBLE when a head bean arrives and hides it otherwise, and onFailure hides it as well. There is exactly one header field in the class. The "5" matches nothing here: not the tab it is attached on, and not a count. It reads like a leftover, and it suggests the class tracks something per tab, which it does not.

The fix is a pure rename to headerView. I considered something more specific, such as courseHeaderView. But the same cleanup runs across several fragments that each hold one list header, and DiscussDetailFragment and RecipesDetailFragment already get plain headerView. Using the same name keeps them aligned. HomeSelectionFragment is the exception and gets selectionHeaderView, probably because plain headerView would be ambiguous there given its HomeRecFragment parent. The scroll offset fields in VipSurpriseFragment and DiscussDetailFragment lose their suffixes in the same way.

The edge case to guard against is a collision. Before I settle on headerView, I still need to check that BaseExpandableListFragment and its ancestors declare no field or accessor with that name. A private field would shadow an inherited one and quietly change what code in this class refers to. Every use has to be renamed: the declaration, both setVisibility calls in onSuccess, the one in onFailure, the inflate, findViewById and setVisibility in createAdapter, and the addHeaderView call. The existing comment in createAdapter explains why the header is always inflated, and it stays true under the new name. The same collision check applies to the other fragments, where headerView already appears as a local or in comments, for example in VipSurpriseFragment.

No behaviour should change, so a test should only confirm that it does not. On tab 4 the header is attached and starts hidden, it appears after a successful load with a head bean, and it hides on failure. On other tabs setVisibility runs on the detached header without a null pointer exception. Compiling the project is the main check that no reference was missed.